The shared `Unit` interface is imported everywhere under the alias `Unit2`. That name says nothing about what the type is, and it reads like a version number or a second kind of unit. It should get one clear, descriptive alias used the same way in every file, so readers stop confusing it with other unit types.

Each file imports the common `Unit` interface from the units models package as `Unit2`. Examples are MotorBlindUnit, which implements `MarkerUnit` and it, the `units` list on `DeviceEntry` and `SubDevice`, `loadUnits` in the thermostat view model, and `getAllUnits` in `HomeData`. An alias is needed because `Unit` would clash with Kotlin's own `Unit`. The trouble is that the suffix "2" suggests a successor type, which it is not. I will rename the alias to `BaseUnit`, since every concrete unit except SmartMeterUnit pairs it with a more specific interface such as `MarkerUnit` or `CountUnit`. A fully qualified name, as `ColorUnit` already uses for its second supertype, would be far noisier.

This is only an import alias, so nothing at runtime changes: no supertypes, signatures or Room columns. The real risk is a file left on `Unit2`. That would fail to compile only where `Unit2` is actually used and it isn't imported under that alias, so I need to check every importer. Unrelated names like `DeviceType2` and the alias `ColorMode2` stay as they are. A successful build plus the existing tests is the check. No new test is needed.